The constructors of the generated page and group classes call their last integer parameter `indexIn`. The value is really the section id. Readers take it for a positional index into a parent, which it is not. Rename it across these classes so the signatures say what they carry.

Each page and group class has two constructors that take a name and an int. One takes a single `String` name and delegates to the other with a null array. The other takes a `String[]` name and passes the int straight up to `super`. In both, that int is called `indexIn`. The class names already carry `sid` (for example `Page__BKONTO__sid3`), and the value goes straight into the base constructor. So calling it an index misleads anyone who reads the generated code or writes a new page by hand. How `Page` and `Group` themselves name and store it still needs a look, and they probably should use `sid` too for consistency.

This is a pure rename of a parameter. Behaviour does not change: the same value still flows through `this(...)` and `super(...)`. `firstAttrNo`, `lastAttrNo` and the `subNode` setup stay as they are. Because parameter names are not part of the Java call signature, callers need no edits. The rename must cover every generated page and group class so the naming is uniform. Compiling the whole set is the main check. A test could confirm that a constructed page still reports the expected attr range, such as 878 to 901 for this page.